Paying a fractional amount, such as 0.5 yuan, goes wrong: the price reaches the pay call as zero cents, and the pay flow rejects it with "金额不能为0!". Fractional prices should arrive as the right number of cents, so 0.5 gives 50.

In sdkPay the amount passed to IXProxy.getInstance().pay is written as (int) price * 100. The cast binds tighter than the multiplication, so the float price is truncated to a whole number before it is scaled. Anything under 1 becomes 0, and 6.5 becomes 600. The multiplication has to happen on the float first. I won't just move the cast, because a float times 100 can land just below the integer, for example 28.999… instead of 29, and a plain cast would drop a cent. Math.round on the float product returns an int and absorbs that error, so it fits the pay signature without another cast.

While in this class, the asset-reading helper opens an InputStream and never closes it. Once BitmapFactory.decodeStream returns, the stream is no longer needed, so I close it right there. The pay test should check that 0.5 produces a total of 50 cents and that 6 still produces 600. The existing "金额不能为0!" check now needs an actual 0, because 0.5 no longer trips it.